Downloaded magazines whose names contain umlauts or other non-ASCII characters sometimes come back garbled once the stored list grows past the first chunk read from disk. Removing or replacing a magazine can also leave behind a second entry with the same id. When a download cannot start because the repeated login fails, the caller never hears about it, so the screen waits forever. The stored list should read back exactly as written, every matching entry should go, and failed loads should always reach the listener. The error dialog must also belong to the screen the user is on.

Today `saveMagazine`, `readDownloadedMagazines`, `removeMagazineFromFile` and `addMagazine` all read the "downloaded-magazines" file the same way. Each pass of the loop sizes a buffer to what `bis.available()` reports, capped at 1024 bytes. It reads into that buffer and turns each chunk into text on its own with `new String(b, StandardCharsets.UTF_8)`, then appends that text to a `StringBuilder`. UTF-8 characters such as "ü" take two bytes. When such a character sits on a chunk edge, each half is decoded alone and becomes a replacement character. The XML still parses, so the name is quietly corrupted and then written back that way on the next save. Each chunk also decodes the whole buffer instead of only the `i` bytes the read returned.

The fix is to collect raw bytes in a `ByteArrayOutputStream`, write exactly `i` bytes per read, and decode once after the loop. I could wrap the stream in an `InputStreamReader`. That would mean restructuring four copies of the loop, though, while the byte-buffer approach keeps the loop, the close handling and the empty-file behaviour unchanged. An empty file still gives a zero-length buffer, the first read returns 0, and the result is an empty string. Whether these four copies should become one helper is worth a later look, but I keep them parallel for now. I'll also update the comment in `saveMagazine` to say that decoding happens once at the end.

The removal loops have a separate bug. In `saveMagazine` and `removeMagazineFromFile` the for-loop calls `remove(i)` and then increments `i`. That skips the element that slid into slot `i`, so two adjacent entries with the same ident leave one behind. For `saveMagazine` this means the replaced copy can sit beside the new one. Using `remove(i--)` re-examines the same index. The while-loop over `magazines` has the same shape. It probably advances `i` later in the body, so `remove(i--)` fits there too, but I need to confirm where the increment happens. The `magazines.size() == 0` check right after the removal still behaves the same.

For the error paths, two branches show the no-connection dialog and then stop: one near the dialog around line 480, and the runnable that uses `callback`. Neither tells the listener. A `downloadPdf` call that first logs in again with stored credentials and fails therefore leaves the caller waiting. Each branch should call `didFinishLoadingWithError()` on its listener after the dialog, guarded against null, because callers may pass none. This has to happen whether or not a dialog was actually shown, since a second error can arrive while the first dialog is still visible.

The dialog builder is created once and reused. It holds an activity context, so once the reader closes and the main screen is current again, the builder should not still point at the reader. The comment needs to say it is reused only until another activity becomes current. Where the builder is dropped on an activity change still needs a look, to make sure it is actually reset there.

Tests should cover a stored list longer than 1024 bytes, around 1800, with an umlaut exactly on the first chunk edge, and check that every name reads back unchanged and in order. Another test should have a `downloadPdf` run while offline with one download running, and assert that `didFinishLoadingWithError` fires. A third should show an error after the reader is destroyed and check that the dialog is attached to the main activity. A duplicate-ident case for removal is worth adding as well.